Picking a photo from the gallery behaves differently on each screen. The profile-photo and gallery-photo screens fall back to a cached copy when the picture has no readable file path. The blog post, social post and signup step 4 screens instead get a null path or an unreadable one, and then refuse to submit or upload. Every screen that takes a picked picture should accept any picture the phone can open.

UpdateProfilePhotoActivity's path resolver queries the DATA column and returns that path if the file can be read. Otherwise it opens the content Uri, copies the bytes into a temp "picked…jpg" file in the cache, and returns the copy's path, or null on IOException. UpdateGalleryPhotoActivity has the same block almost word for word. PostBlogsFragment, Step4Activity and ActivitySocialPost return the raw DATA value, or null, with no readability check and no copy. So under scoped storage, or with a cloud provider, they fail where these two screens succeed.

Rather than paste the copy loop into three more places, I'm moving it into one static helper on Utils that takes a Context, the Uri and the candidate path. Every resolver calls it both inside the cursor branch and after a missing cursor or row, so a null cursor also gets the copy attempt. This class then no longer needs FileOutputStream, InputStream or OutputStream. The comments in the other screens that say null means "no DATA column" have to say null now means the picture can't be read at all.

A test should check three cases. A readable path comes back unchanged. An unreadable or null path yields a cache copy with identical bytes. A Uri that can't be opened yields null. Temp copies pile up in the cache; that probably needs a look later.